The bangmai list adapter and the activity that fills it call their list of BangMaiEntity items `seedList`. That name looks carried over from some seed listing and says nothing about what the list holds, so anyone reading either class is misled. The list should carry a name that says it holds bangmai entries, with no change in behaviour.

SubBangmaiListAdapter keeps an ArrayList<BangMaiEntity> field called seedList. It takes it as a constructor parameter and reads it in getCount, getItem and getItemId. Each of these guards against a null or empty list, returning 0 or null in that case. SubBangmaiListActivity has its own field with the same name. It adds a parsed entity to it for each JSON item that parses without a JSONException and hands it to the adapter when the SET_NEWSLIST message is handled. Nothing goes wrong at runtime. The only problem is the misleading name, which probably dates from code shaped like this in another part of the app.

I'm renaming to bangmaiList throughout. That covers the adapter field, the constructor parameter with its this-assignment, the three accessors, and the activity's field, where it is populated and where it is passed to the adapter. A pure rename can't change behaviour, so the null and empty guards stay exactly as they are. A test only needs to confirm that the project compiles and that getCount, getItem and getItemId still give the same results for null, empty and populated lists. Any other class that still refers to seedList on these types would need a look before building.